The reimbursement request DAO does the wrong database operation for some calls. Bulk insert and bulk delete appear swapped, and single insert and single update do not match what their names say. Each method should do exactly its named operation, so stored reimbursement requests stay correct.

Every method in ReimbursementRequestDao wraps a CompletableFromCallable around either an EntityListCallable or a SingleEntityCallable. An integer argument picks which operation the callable runs. Right now insertRecords passes 0 and deleteRecords passes 2 to EntityListCallable. updateRecord passes 2 and insertRecord passes 1 to SingleEntityCallable. These codes are probably mismatched: a bulk insert runs the delete branch and the reverse, and the single insert and update also land on the wrong branches. I still need to read the switch in both callable classes to confirm which code means which operation. The mapping there decides the new values. I expect 2 for both inserts, 1 for the single update and 0 for the bulk delete.

I am only correcting the integers in this DAO. I am not adding named constants or splitting the callables, because other DAOs probably share these callables and rely on the same codes. Tests should run each DAO method against a real or in-memory database. Inserting one or many requests should make them readable afterwards. Updating should change an existing row without adding a duplicate. Deleting a list should remove exactly those rows.